When the reader meets a line with more values than the tuple size seen so far, it widens every previously read point. Today that throws away the values those earlier points already held and leaves them zeroed. Earlier data should survive, with only the new slots filled by the default.

In DataUcfReader, while the number of data values is not yet fixed, a row longer than _tupleSize makes the reader grow _tupleSize to that length. It then replaces each entry in points with a fresh float[_tupleSize]. The fresh arrays are all zeros, so every point parsed before the wider row loses its coordinates and values. It does not even get _tupleDefault in the slots it never had. I will copy each old array into one of the new size with Arrays.copyOf, then fill from old.length up to _tupleSize with _tupleDefault. This keeps existing data and matches how padding with the default is probably meant to work. That needs the java.util.Arrays import.

Older arrays may differ in length, and starting the fill at old.length covers that. A test should feed a short row followed by a longer one. It should assert that the first point keeps its original values and has _tupleDefault in the added positions. It should also check that later short rows still fail, since _shortTupleIsError becomes true.